Expanding a view sometimes does not work: after a collapse, an expand without animation can leave the view visible but zero-height, and the animated expand gets a wrong target height. Also, removing all views with a tag skips some matching views. All three should behave reliably.

The animated branch of View.expand calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so measure decodes them into nonsense modes and sizes, and measuredHeight, which becomes the animation target, is unreliable. I build real specs instead: EXACTLY at the parent's width, falling back to 0 if the parent is not a View, and UNSPECIFIED for height so the content reports its natural height. The non-animated branch only toggles visibility. If a previous collapse probably left layoutParams.height at a fixed small value, the view comes back with no height, so I reset it to WRAP_CONTENT before showing it.

In removeAllViewsWithTag the sequence over children is filtered lazily while removeView shifts the indices under it, so adjacent matches get skipped. Collecting the matches with toList first avoids that. Tests should cover consecutive tagged children all being removed, and an instant expand after a collapse giving the view a non-zero height.